ShareActivity spells out its superclass as the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. Other screens are being tidied the same way. The declaration should use the short, imported name so it reads like ordinary source and stays consistent across activities.

ShareActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full, and it does not import that class. Behaviour is fine, but the header is noisy and out of step with the usual style. I am doing the same cleanup in GalleryViewActivity, which has the same fully qualified superclass, and in the fragments, which move to readable names such as Fragment, getActivity() and getResources().

The fix for this file is simple. I import android.support.v7.app.AppCompatActivity alongside the other Android imports and change the extends clause to the short name. The superclass stays the same class, so the methods it inherits and how the activity runs do not change. I should check that nothing else in the file, or in its package, defines a class called AppCompatActivity that the import would clash with. No new test is needed. A compile and a quick launch of the share screen should confirm that it still opens and shares as before.